The EUM on/off check is spread over several differently named settings holders: this interceptor asks EumSettings, while the transaction tracker asks EumConfiguration. Callers should all read EUM enablement from one class, EUMConfig, so the interceptor's counter updates and the tracker's request tracking cannot disagree about whether EUM is on.

Near the end of the transaction path, BaseTransactionInterceptor asks EumSettings.getInstance().isEnabled(). When that is true, it attaches the transaction's metrics counter through serviceLocator and records the status on it. Elsewhere, the tracker decides whether to track a request ID through EumConfiguration. Because there are two singletons, two answers to "is EUM enabled" are possible. Probably only one is kept in sync with configuration changes, which would let counters and request tracking drift apart. The fix is to consolidate onto EUMConfig.

The change here is small. I swap the import and the one call site, and the guarded body stays unchanged. I don't keep EumSettings as a delegating alias, because a lingering second name invites new callers. I still need to check that EUMConfig exposes a static getInstance() and isEnabled() with the same meaning, and to search for any remaining EumSettings or EumConfiguration references. A test should flip EUMConfig's enabled state and assert that the counter is attached and the status is recorded only when it is enabled.